The meal-ticket payment test on the Italian sell screen checks its results with hand-written database cursor code and looks up the cash tender description inline. The sibling sell-screen test class already has small helpers for exactly these jobs: the cash tender description, a single-number query and a readable list of saved documents. They are private, so this test repeats the work in a longer, different style. I want the meal-ticket test to reuse those helpers, so both test classes check documents and collected tickets the same way and stay easy to read. The test must still verify exactly the same outcome.

Right now `MealTicketPaymentTest` tenders 2.40 using `new TenderTable().getCashTenderOrDefault().paymentDescription` directly. It then opens a `Cursor` on `documenti` and asserts there is one row with doc_type 0 and doc_totale 3.9. A second cursor sums `collected_ticket_quantity` from `ticket_collected` for that document and expects 2. `SellStepsTest` already has `cash()`, `count(sql)` and `documents()`, which do the same things, but they are private. That is the only reason this class copies them, along with the `Cursor`, `TenderTable` and `Static` imports.

I'll drop `private` from those three helpers so they are package-visible. Both tests sit in the same package, so nothing wider is needed, and I don't want a separate utility class for three methods. The tender call becomes `SellStepsTest.cash()`. The collected-ticket check becomes `assertEquals(2, SellStepsTest.count(...))` with the same SQL. `count` returns -1 when there is no row, so a missing result still fails. SUM over no matching rows gives a NULL row, which reads as 0, so that also fails. The document check becomes a comparison of `documents()` with a one-element list "0 3.90". A list of one entry covers the old row-count check too. `documents()` also reads `doc_lotteria` and orders by `_id`. I need to check that its formatting gives exactly "0 3.90" for this case, probably because no lottery code is set here. If it appends something when the lottery column is empty, the expected string must change. Otherwise the test would fail for a reason unrelated to meal tickets.

What the test must keep pinning down is unchanged: one document of type 0 totalling 3.90, a meal-ticket count of 2 on the register, and 2 tickets collected against that document. After the edit I'll remove the unused imports and add `java.util.List` for `List.of`.